During boot, once the voice manager has started, the boot sequence hands the voice prompter to the navigation service. Today that hand-over throws. Boot should get past this step, and the navigation service should keep the prompter so that later navigation work can use it. The route observer states and the history are still unknown and should go on failing loudly.

Right now NavigationService.setSort throws UnsupportedOperationException with the message "voice prompter hand-over unknown". The boot sequence calls setSort as soon as the voice manager is up, so this one throw stops boot even though nothing downstream needs the prompter yet. The only thing I know is that the service receives a PoiManager (the VoiceController). What it does with it is unknown. My guess is that the state fold's instruction-name mapping reads it, meaning SettingsMerger's ValueResolver, but that resolver doesn't exist yet.

So the honest fix is small: keep the prompter in a private nullable field and do nothing else. I won't invent a consumer, and I'll record the guess in the doc comment. A second call simply replaces the stored prompter. getCurrent and the history members keep throwing, because the SettingsMerger gap is still open there. I'll also update the file header so it says the hand-over is kept and only the route states and history remain unknown. A test should check that setSort returns without throwing, and that getCurrent still throws.